The product details screen crashes when a product's category name is an empty string. Capitalising the first letter assumes at least one character. An empty category name should just show nothing in the manufacturer field, and the screen should still load the rest of the product's details.

In ProductDetails, after the product detail response arrives, the code checks that getCategoryName() is not null. It then builds the label from substring(0, 1).toUpperCase() plus substring(1). The existing comment already notes that substring(0, 1) needs at least one character. An empty name therefore throws StringIndexOutOfBoundsException inside the response handler, and the remaining fields, such as the description, never get set.

Rather than adding a length check inline, I'll call utilities.getUpperCaseFirstChar. ShareFeedback already uses it to capitalise the user's first name, so this screen and that one will capitalise the same way. I still need to confirm that helper returns an empty string for empty input rather than slicing. The null check stays as it is. A test should load a product whose category name is empty and check that the manufacturer text is empty and the description still shows. A second case should check that a normal name comes back with its first letter upper-cased.